The note-access code in app.quote.modify refers to RxJava and Kotlin runtime types by short, meaningless names such as k_2 and p.g0.d.Intrinsics, with calls like Intrinsics.h. That makes it hard to read and review. It should use the real library names so maintainers can follow it, without changing behaviour.

NoteIdToModify is a stateless mapper that takes a newly created note id and returns AccessResult.Modify with the edit flag set to false. Today it implements an interface named only k_2 and checks its argument with Intrinsics.h from p.g0.d. Nothing in the file tells a reader that k_2 is RxJava's Function or that the check is Kotlin's null-parameter guard. The related classes in the same package and elsewhere, such as NoteAccessChecker and the Realm repositories, are being moved to the same readable names at the same time: io.reactivex.functions.Function, Maybe, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I'm only changing names here. The logic stays exactly as it is: one INSTANCE, the same "noteId" message, and the same false flag. I'm leaving the generic parameters and the raw implements clause alone and not tightening the types, so the mapper keeps matching how NoteAccessChecker probably passes it. The other callers of the old aliases still need a look so everything compiles against the same types. A test should confirm that apply returns Modify holding the given id with the flag false, and that a null id is still rejected.